The base class behind the PIN sign-in and profile-completion screens is named PinEntryView, yet it is an activity, not a view. The misleading name confuses anyone reading the screens that extend it. It should be renamed to reflect that it is an activity.

Today the shared PIN screen base in app.academy.core is declared as a public class extending BaseActivity. It implements the focus, key and text-watcher listeners, and its doc comment describes four visible digit boxes that mirror one hidden input field. Despite that, it is called PinEntryView. SignInWithPinActivity and CompleteProfileActivity both extend it, so they read as if they subclass a View, which is wrong and misleads anyone touching the PIN flow. I am renaming the class and its source file to PinEntryActivity rather than adding an alias or wrapper, because a second name would leave the confusion in place.

The rename is purely mechanical. Every import and supertype reference in the subclasses has to move to the new name, while the digit fields and listener behaviour stay exactly as they are. The rename probably has to extend to the AndroidManifest, layout tools attributes and any reflection or string references to the class, and those still need a check. No behaviour test is needed beyond confirming the project compiles and both screens still launch.